The screens that post JSON to the server (the recommend and withdraw requests here, plus the pay query and rank screens) do not compile against the Apache HTTP library the app builds with. Building a `StringEntity` with an explicit "utf-8" charset is reported as an unhandled checked exception. The app needs to build again, with the existing error handling kept as it is.

Each request wraps `new StringEntity(gson.b(...), "utf-8")` in a try block that catches `java.nio.charset.UnsupportedCharsetException`. That exception is unchecked. The `StringEntity(String, String)` constructor we compile against probably declares `java.io.UnsupportedEncodingException`, which is checked. Some later httpcore releases switched that constructor to the unchecked exception, and our code matches those, not the library we link. So the compiler sees a checked exception nobody handles, and the catch we do have does nothing useful.

I could pass a `Charset` object instead, but the "utf-8" string form is used everywhere, and the exception type depends on the library version. The smallest change is to catch `UnsupportedEncodingException` and fix the import in every affected file. That includes `PayQueryFragment` and `RankFragment2`, which share the pattern. The catch bodies stay the same. In the withdraw path that still means dismissing `progressDialog` and showing the failure toast. Java rejects a catch of a checked exception the try block cannot throw, so a clean compile confirms the constructor really declares it. UTF-8 is always available, so the handler should never run in practice. The main thing to check is the build; a test could also confirm the withdraw failure path still dismisses the dialog.